The nylium tests keep their own copies of the test position, the slab-state builder and the bone-meal routine, the same way the game applies bone meal. Tests for other blocks, such as path slabs and carpets, need those same game-like actions too. If each test class keeps its own copy, the copies drift apart and every new test repeats the boilerplate. The nylium tests should use one shared version of these actions and should behave exactly as they do now.

Right now NyliumTest defines a private POS at (0, 64, 0) and derives UP from it. It also has a private slab helper that sets the slab type and waterlogged properties on a block's default state. Its boneMeal helper casts the block at a position to the fertilizable interface and calls grow only when both the fertilizable check and the can-grow check pass. The new path-slab and carpet tests need the same position, and the carpet tests need the same bone-meal logic. They also need placing and outline-shape helpers. Copying all of that into every class invites drift.

So I'm moving POS, slab and boneMeal into a package-private Host class in the same block package. Host also gets place, shape and a DOWN shape for the other tests. NyliumTest static-imports POS, boneMeal and slab from Host and drops its private copies. That also makes its imports of class_2248, class_2256 and class_2482 unused, so they go. UP stays local, still computed from the shared POS. randomTick stays private here because only this test uses it. I'm keeping Host package-private and final with a private constructor, since it is only a test helper. A base class would force inheritance on the test classes for no gain.

The behaviour has to stay identical. Host's boneMeal must keep the two-condition guard, and slab must set both properties in the same way. No assertion in NyliumTest should change. The existing nylium tests passing unchanged is the check that the extraction is faithful.